The request classes in the volley toolbox package don't compile. They import types from a volley package that isn't where the library lives, and they write nested types as Response$Listener, Response$ErrorListener and Cache$Entry, which isn't valid Java source. StringRequest, the JSON requests and NoCache should build against the Volley library we depend on. They should also be usable end to end through a real request queue.

StringRequest extends Request<String> and keeps a Response$Listener<String> that deliverResponse calls without a null check. Both constructors take Response$Listener and Response$ErrorListener. The three-argument constructor delegates with method 0. The imports point at org.telegram.messenger.volley, and the dollar-sign names for the nested interfaces can't be resolved as source. So the class can't compile. I'll point the imports at com.android.volley and write the nested interfaces as Response.Listener and Response.ErrorListener. Parsing probably uses HttpHeaderParser, which would otherwise have to come from this same package, so I'll import it explicitly from com.android.volley.toolbox. The sibling classes need the same treatment. JsonObjectRequest and JsonArrayRequest also need JsonRequest imported from the library's toolbox, and NoCache's get and put switch to Cache.Entry. Nothing else about behaviour changes: the delegation to method 0 stays, and the package declaration stays.

A test should go through a real RequestQueue backed by NoCache and BasicNetwork over HurlStack, against a local stub server. It would check that StringRequest delivers the body text verbatim. It would also check that the JSON object and array requests parse their bodies and give a ParseError when handed the wrong shape. Delivery happens on the main looper, so under Robolectric the test has to idle that looper while it polls for a result.